The quest notice test only checks what happens once a quest is taken. It never checks the game menu before that. While the hero holds no quest, the menu must not offer the quests entry (command 45). The test should pin this down and then carry on with the same quest flow as today.

Today the test continues with hero 0 and at once presses FIRE at place 0 to take the story quest. It then reads the quest's two lines. Nothing checks the menu in the state before a quest exists. I'll open the game menu from the map with SOFT_RIGHT and wait 8 ticks. Then I'll assert with getMenuItem that none of rows 0 to 4 holds command 45. Five rows is my guess at how many entries the menu shows, so that bound still needs a check against the menu code.

Then I have to leave the menu so the old steps still start from the map. I'll press DOWN until getCurrentChoice points at command 29, press FIRE and wait 16 ticks. I step to the entry by its command, not by a fixed count of presses, so the test still works if the menu order changes. The catch is that if 29 is missing, the loop never ends. The file also needs assertNotEquals imported.